The composable text helpers for the small title style build their content and restart lambdas on a base class, function interface and return value whose names (r, e8.p_2, A_2.a) are unclear and say nothing about their role. Readers cannot tell these are ordinary two-argument Kotlin lambdas returning Unit, and the code does not line up with how the rest of the UI layer is moving. The wanted outcome is that every such lambda in this file is expressed with the standard Kotlin lambda base, two-argument function type and Unit value. Composition and restart behaviour stay exactly as they are now.

Today each composable in TitleSmallTextsKt (the always-black and always-white variants, the black resource and black text variants, inverse primary, secondary, the plain title-small one and the unspecified-colour one) declares a local final class for its restart block, and the always-black and always-white ones also declare one for their content blocks. Each one extends r, implements e8.p_2, calls super(2) in its constructor, and has a bridge invoke(Object, Object). That bridge casts the first argument to l_2 and unboxes the second through Number.intValue(), calls the typed invoke(l_2, int), and then returns A_2.a. The behaviour is simple, but the type names hide it: nothing says r is the lambda base with an arity, e8.p_2 is a two-argument function, or A_2.a is the Unit singleton.

I want to fix the naming, not the logic. The shape of these classes is the standard one for a Kotlin lambda. The arity of 2 is passed to the base constructor, the generic invoke is overridden, and it returns Unit. So the right fix is to name the real types directly: kotlin.jvm.internal.Lambda as the base, kotlin.jvm.functions.Function2 as the interface, and kotlin.Unit.INSTANCE as the return value. One option is to keep the short aliases and add comments. I reject it, because the comments would drift and every other file that uses these lambdas would still be just as opaque. Another option is to turn the local classes into Java lambdas. I reject that as well. Composition probably relies on these being Kotlin function objects with a known arity, and that is a larger change than renaming the types.

In this file I swap the import of S7.A_2 for kotlin.Unit and the import of f8.r for kotlin.jvm.internal.Lambda. The class declarations use e8.p_2 fully qualified, so I write kotlin.jvm.functions.Function2 fully qualified in the same places instead of adding an import. I leave the constructor bodies alone. The super(2) call and the typed invoke bodies, including the parameter names such as composer2 and composer3, stay as they are. The same comments about captured effectively-final variables, and about the restart replaying defaults so that restartColor is re-read from the theme when bit 8 is set, still apply unchanged.

Edge cases are few, but they matter. The bridge must keep the Number cast and intValue() call, because the changed-flags argument arrives boxed. The return value has to be the Unit singleton itself and not something that merely looks like it, since callers might compare by identity. The arity passed to Lambda must stay 2 so that any arity check still matches Function2. The places where these objects are handed to the restart scope from x(), or used as content, probably expect Function2 already. I should confirm that the parameter types there accept the standard interface, so that no cast is silently needed.

This is not local to one file. Other UI files follow the same pattern: BodyTextsKt, the button content lambdas, the divider restart, preview lambdas and the search icon composable. They all need the same substitution so the codebase stays consistent, and anything typed as the old function interface, such as a stored content field, has to change to Function2 along with them. There are further files beyond those, and I need to go through every remaining reference to the old names.

For tests, I would pin down that each content and restart object in this file is an instance of Function2 with arity 2. Calling the generic invoke with a composer and a boxed integer should return Unit.INSTANCE and delegate to the typed invoke. A composition test that triggers a restart of, for example, the always-black and title-small texts should render the same output as before, which confirms the restart path still works.